The after-class homework details screen shows a classroom's assigned homework (its title, course and content), but it is a dead end: the user cannot go on to choose which page records to hand in for that homework. The toolbar has only a back button. A selection action is wanted in the top-right of the toolbar. It should open the page-record selection screen for this classroom, carrying the homework's course type and page ids, so that the user can pick records and commit them. The action should do nothing until the homework has loaded.

At the moment TalsaTraDetailsActivity reads the classRoomId extra, titles the toolbar, and wires only ivToolbarBack through ClickListeners.setDebouncedClickListener. Its observer runs on the result of queryHomeworkFlow. It takes the first entry of classroomList and, when the state is a success and that entry exists, fills the title, course and content views. After that the homework object is dropped. onClick handles one case only, the back button calling finish(). The selection screen, SelectTalsaTraActivity, exists but cannot be reached from here.

Getting to it needs three things. First, a visible entry point. tvToolbarRight is already in the toolbar binding, so I give it a label from a new string resource, after_class_homework_details_select, and register it with the same debounced listener and the same false argument as the back button. Second, the loaded homework has to be kept. I add a nullable homework field of type TalsaTraInfo and set it inside the success branch of the observer. Third, onClick gets a branch for tvToolbarRight that starts SelectTalsaTraActivity. It passes classRoomId, and from the homework it passes courseType and pageIds.

Another option is to disable or hide the button until the data arrives. A simpler guard is enough here: if homework is still null, the click returns early. That way a tap during loading, or after a failed load, does nothing, and there is no view state to keep in step. Keeping the whole homework is better than keeping two separate fields, because the observer already holds the object and the rest of the screen may want it later.

The extra names have to match what SelectTalsaTraActivity reads. Its initIntentData reads classRoomId and notes that classRoomId and pageIds are required and that a missing courseType has a fallback, so the keys I send are classRoomId, courseType and pageIds. The selection screen splits pageIds on "#". The value should therefore go through unchanged, and I still need to check that TalsaTraInfo.pageIds is a String in that format. The selection screen also needs some work to hang off PenBaseActivity: getBindingInflater, initListeners and initData calling initIntentData then loadData, plus the accessors that refreshList uses. Its commit goes through SubmitHomeworkJob and ResultHandler, and on success it shows the new after_class_homework_commit_success message and closes. The class doc comment should mention the new toolbar action.

A test should check these things. Tapping the right toolbar button before the load completes starts nothing. After a successful load, it starts SelectTalsaTraActivity with the classroom id, course type and page ids taken from the first classroomList entry. The back button still finishes the activity.